Two problems with date questions. A date chosen in the picker is always reported as invalid. And rotating or otherwise recreating the screen while the date picker is open does not bring the picker back: the screen fails to restore instead. Picked dates should validate, and an open picker should survive recreation so users can fill in date questions without losing the screen.

isValidDate parses the field's trimmed text with a strict SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss". The picker writes the date as day/month/year, so that text never matches and every picked date fails. The fix is to parse with "dd/MM/yyyy" and keep setLenient(false), so out-of-range fields like month 13 are still rejected. Trailing text after the pattern still passes, as it does today, and a null or unparsable field is still invalid. I'll update the doc comment to say what format the field holds.

The crash on recreation comes from DatePickerFragment. It is a static DialogFragment, but its constructors all take arguments, hence the ValidFragment suppression. When the system restores the fragment it probably needs a public no-argument constructor, and there isn't one. I'll add one that delegates to this(null). Passing the callback through arguments isn't possible, because the callback is an object and not a parcelable value. The cost is that the restored picker opens on today and has no callback, so a date picked in it is not written back. I'll state that in the constructor's comment rather than hide it. The callback path probably needs a look to make sure a null callback does not throw when a date is set. The test opens the Daily diary form and walks to "Date of your last visit". It clicks the response field, recreates the activity, and asserts that the latest dialog is a DatePickerDialog.